In the dynamic list screen, a video post's row does not show when the post was published, unlike the other post types. A video post's row should show its publication time, using the same wording the server gives for that post (for example a date like 2023-11-14), so readers can tell how recent a video is.

Today the video test for the dynamic list only checks that the top video post's PLVideoTextureView reaches PREPARING after refreshVideoPlay(0). Nothing checks the row's tv_publictime. My guess is that the adapter's video branch sets up the player, the description and the sizing from width and height, and never fills in the time field. Text rows probably fill it, so video rows end up with an empty label. The fix belongs in the video row binding, and it should use the text the server supplies, the same way the other rows do. I do not want a new local date formatter for video posts only. That would drift from the other post types, and its output could depend on the device's time zone and locale.

The test fake needs a dateline on the video record, and the fake server probably has to word that dateline the way the real one does. That needs a look. I will use 1699963200, which falls around midday UTC, so the expected "2023-11-14" does not move with small zone offsets. If a post has no time, the row should leave the label empty and not crash. The test pins the label text of the first row to "2023-11-14", next to the existing player-state assertion.